The shared list helpers for the screen tests have grown more elaborate than the tests need. Tests for more screens are coming, including the union directory under the matrix tab, so the helpers should read plainly and describe themselves as working on the app's lists in general, not only XRecyclerView ones. Counting data rows, fetching a row's view and collecting row titles should behave exactly as before. The lost-connection step should still answer requests for one API path with an "offline" error on the main thread. Nothing should stay that no test calls.

Right now `rows` saves the adapter in a local and counts positions whose view type is below 300000, skipping XRecyclerView's own slots. `row` scrolls to position i + 1, lays the list out and returns that holder's view. `titles` goes through a public `title(list, i, titleId)` helper that nothing else probably uses. The offline proxy around `x.http()` looks for a `RequestParams` argument whose URI contains the path. It also checks that the last argument is a `Callback.CommonCallback`, then posts `onError(new IOException("offline"), false)` followed by `onFinished()` to the main looper and returns null.

I want to inline `title` into `titles` and delete it, and let `rows` read `list.getAdapter()` directly. The null check stays, so a list with no adapter still counts as zero rows. I'll shorten the doc comments so they talk about the app's lists. For the offline step I'll keep only what the tests watch: the posted `onError`, which the screens turn into their network toast. That means dropping the `onFinished` call and the separate type check, and casting the last argument when posting. One other option is to keep the guard and only drop `onFinished`. But I'd rather it fail loudly if the last argument is ever something else.

I need to be clear about the edge cases. Without the guard, the cast assumes every matched call ends with a callback. Any synchronous request on a path under test would fail on the main looper and not fall through to the real manager, so I need to check how the app issues those paths. Without `onFinished`, any cleanup a screen does there will not run during an offline step. I need to check that the matrix list and news tests do not wait on it. A test should confirm that after a refresh of `QueryUnionList` goes offline, the "网络异常!" toast shows and the list still has its earlier 2 rows. It should also confirm that `titles` returns the same strings as before.